The auth manager that drives login, logout and token storage is written against types with opaque names such as f_2, d_2, o_2, m_2 and r_2, plus home-grown wrappers like Callback, Consumer and VoidValue. Nobody can tell which AppAuth request, response or RxJava stream is meant without digging, and it does not line up with the AppAuth, RxJava and Kotlin types the rest of the app is moving to. I want the class expressed in those real library types, with login, logout, token exchange, user fetch and registration all behaving exactly as they do now.

Today the class builds an authorization request and an end-session request, starts them through an auth service held in authService, exchanges the authorization response for tokens in handleAuthResponse, stores them via storeTokenResponse, and wraps several repository streams for login, social login, registration and fetching the current user. All of it goes through types whose names say nothing: g_2 is clearly the service configuration built from two or four URIs, d_2.b_2 is the authorization request builder taking config, client id, "code" and a redirect URI, i_2 is the end-session request, o_2 is the token response with fields b through g, and m_2, b_2 and r_2 are the stream, completable and stream-source types. The callback types are Callback, Consumer and VoidValue, and the holder in buildLogoutRequest is an ObjectHolder with a value field.

I want each of these pinned to the type it really is: AuthorizationService, AuthorizationRequest and its Builder, AuthorizationServiceConfiguration, EndSessionRequest, AuthorizationResponse and TokenResponse from AppAuth, with AppAuthConfiguration, BrowserAllowList and VersionedBrowserMatcher replacing AuthServiceConfig, BrowserFilter and BrowserMatchers. On the reactive side I use Observable, Completable, ObservableSource, Disposable and the RxJava Consumer for onNext. On the Kotlin side I use Function0, Function1, Unit, ObjectRef and DefaultConstructorMarker. The builder calls become their readable forms: setNonce(null), setScope("openid profile"), setPrompt("login") and build() on the authorization side, and setIdTokenHint and setPostLogoutRedirectUri on the end-session side. Service methods become getAuthorizationRequestIntent, getEndSessionRequestIntent, and performTokenRequest fed by resp.createTokenExchangeRequest().

I could keep the in-house wrapper names and only rename the AppAuth pieces. But the neighbouring middleware and epic classes are moving to the same Kotlin function types and RxJava names, and lambdas passed between them need to agree. Half-renaming would leave adapters everywhere, so I swap everything consistently. Where a helper such as storeRefreshedToken calls the callback, call() becomes invoke(), and holder writes go from .value to .element.

The details that matter are the ones that must not move. buildAuthRequest still derives the token endpoint as the service token URL plus "/oauth" and the login endpoint as the login API URL plus "/login", read at call time. buildLogoutRequest still passes the logout endpoint first and fourth with the oauth endpoint second and null third. If no id token is stored, it still starts a session refresh whose callback, reloadIdToken, rewrites the holder. storeTokenResponse must map accessToken, refreshToken, tokenType, scope and idToken into the same OAuthToken positions as the old c, f, b, g, e fields. accessTokenExpirationTime takes over the role of field d, so a null expiration still gives 0 and the seconds are still truncated. The request codes 685639 and 6573174 stay as they are. Logout still restricts the browser to two matchers, now named as the Chrome and Samsung custom-tab matchers.

Callers outside this class probably pass Callback or Consumer instances into startLogin, startLogout and handleAuthResponse, and they receive m_2 from the login methods. Those call sites need to be moved to the new signatures too. RestKit and IdsService accessors are probably already returning the real stream types, but that is worth a check.

For tests, I would pin buildAuthRequest's endpoints, scope, prompt, response type and null nonce, and buildLogoutRequest's four configuration slots and id-token hint. storeTokenResponse needs a token response with a known expiration checked for the field order and the truncated seconds, plus a null expiration giving 0. Another test should confirm that handleAuthCallback stores tokens before invoking the callback and clears the session when the response is null.